The live TV search does not work today. The class that runs it refers to view-model members that do not match what LiveTvViewModel actually offers: a database loader, a visible-range check and a raw items assignment. The search therefore cannot filter, order or publish channels correctly. Typing in the search should show the group's channels whose name or title, including any user title override, matches the query, ordered the same way as the normal list. Channels with a matching programme in the next 12 hours should follow them. Results from an outdated query must never replace newer ones.

PlaylistRefresher is the live search body. With an empty playlistId it loads everything through state.database.loadAll. Otherwise it pauses for large lists, filters through state.database.loadFiltered and publishes the result only if state.visibleRange still equals currentId. It then asks state.repository.find for programmes in the next 43200000 ms and merges those channels through state.database.merge. Finally it writes state.items.value directly. None of this lines up with how LiveTvViewModel is used elsewhere. Its ordering probably goes through sortItems, its current query through getQuery(), and its updates through setItems. The repository's programme lookup is probably searchPrograms, which returns channel ids. I still need to confirm those signatures.

Rather than add a database layer, I will do the filtering inline on Dispatchers.Default. A channel matches when options.matches accepts either its title override from cache (falling back to its title) or its name. The matches are passed through sortItems so they keep the list's usual order. The empty-query path simply sorts all entries. The programme step keeps entries whose id is in the returned guide set and not already in existingKeys, sorts them, and publishes merged plus those through setItems, so there is one publish path. Both staleness checks compare getQuery() with currentId. A thrown lookup still becomes an empty set and leaves the first result in place. A short class comment will explain what each constructor argument means, since the names are unclear.

The cache values come back untyped, so the cast to String? with a title fallback matters for channels without an override. Tests should pin down several things: an empty query returns all entries sorted; name-only and override-only matches both appear; programme-only channels come after direct matches and are never duplicated; a failed or empty guide lookup keeps the first result; and a query changed mid-run prevents either publish.